When a receipt is recorded from a customer's account statement, the statement should show it on return. Today, after choosing a cash account, entering an amount and saving on the receipt screen, the 收款 tab of the statement does not reliably list that receipt as one receipt with its amount and collector, the signed-in user. The 本期收款 total does not reliably include it either. Staff who take a payment should see it on the statement straight away, with the right sum and collector, without reopening the customer. A regression test should cover the whole round trip.

The existing tests here already cover the statement's owed-orders view: they check that `customOwedList` is requested with the customer id, that the rows are `CustomerDoc`s, and that `tv_count_owe` reads 欠款1笔. Nothing yet covers the other direction, where a receipt is saved from `CustomerLogPayActivity` and then has to come back onto `CustomerAccountDetailActivity`. That path crosses two screens and the fake backend, and it is where I expect the gap to be.

I probably need to work out three things. First, whether saving a receipt in the fake backend produces a document that the statement's receipt query returns, with `dealTypeId` "6", `amountReceived` and a `receiptUserName`. Second, whether the collector name is taken from the signed-in user: `sp_user_id` is 9, and `erp-admin/user` maps 9 to 赵六. Third, whether the statement reloads when the receipt screen finishes, either on resume or through a result. I still need to check whether the detail activity refreshes at all after `pay.isFinishing`. Whichever of these is missing, I will fix it in the fake backend or in the activity so that the real flow and the test agree.

I prefer to drive this through the UI rather than only asserting on the request the pay screen sends. A request check would pass even if the statement never refetches or never sums the receipt, and that failure is exactly what the user sees. So the test clicks `tv_receipts`, picks the first row of `rcy_account` once it has loaded, types 80 into `et_amount`, presses `btn_pay`, and then switches the statement to the `view_pay` tab.

There are a few edge cases. The receipt list may load asynchronously, and the owed list may briefly occupy the same `recycler_view`. The wait therefore has to hold until there is exactly one row and that row is a type "6" document, not merely any single row. `tv_amount_receipt` probably carries a currency symbol or label, so I strip everything except digits and the dot before comparing with 80. The business date (`sp_tdate` 2026-12-14) and the `checkWork` open date are preloaded to the same day, so the receipt falls inside the statement's current period and the pay screen does not refuse an unopened day. The account type "1" 现金 is preloaded so that the account list has a row to tap.

The test should establish four things: a single receipt row appears after returning, its amount is 80, its collector is 赵六, and 本期收款 shows 80. It is the assertions on collector and sum that guard against a receipt that is saved but misattributed or not counted.